Registering by phone fails at the verification step. The code-verify request needs the token that the SMS-send response returns, but that token is never captured. Phone registration should remember the token from the send reply so the later verify call can submit it.

Right now getMsg in SDKActivity passes the caller's LoadListener straight into GYSdkUtil.SMSRegister. The SMS-send response goes to the view and nothing else. It carries a "token" field that the verify request expects, and that token is lost, so verification has nothing to send. I'll wrap the listener in a LoadListenerImpl. In onSuccess I parse the HttpResponse body as JSON and store "token" in msgToken when it is present, then forward to the original listener. onFail only forwards. I prefer keeping this inside SDKActivity over having every view such as RegisterView dig out the token, because the activity is what makes the verify call.

Edge cases: a reply without "token" should leave msgToken alone. A JSONException is caught and printed, and the caller is still notified so the UI does not hang. The listener parameter has to become final for the anonymous class. msgToken needs to be a field, and the verify request should read it, which I still need to check. A test should send the SMS against a stubbed reply with a token and then assert that verify submits that same value.